On the driver certificate upload screen, if the driver takes the back of an ID card before the front's upload has answered, the returned URLs can end up on the wrong side. Both URLs may be filed as the back, or the front URL may be lost. The same mix-up can hit driving licences and the single-image types. Each uploaded picture's URL should always land on the side it was taken for, however quickly the sides are picked. Otherwise the server receives wrong or incomplete certificate data, and the screen can still report success.

Today UploadDriverCertifActivity keeps a single isFrontImg flag. It is set when the driver taps a side. When an upload response comes back, the upload_image branch of the response handler reads that flag again and files the URL under idCardPositiveUrl or idCardOppositeUrl, driverImgUrl or driverImgOppositeUrl, and so on. The flag describes the latest tap, not the file that produced the response. So the sequence "tap front, shoot, tap back, shoot, then the front's response arrives" files the front URL as the back. Both URLs then end up under the back, and the positive URL is never set. For CertificateCard and ALIPayCode a front URL can be dropped, because the branch only accepts it while isFrontImg is true.

The fix is to capture the slot at the moment the picture is saved, and to recover it when the response comes in. I'll add a map from File to Boolean, set in both the camera path and the gallery path where fileMap is already filled. The presenter's uploadCertifImage needs to put the File into the message it hands to showData. The handler then looks up the side by that file. I considered keying by photoPath, the way fileMap does, but the response has no path unless I pass one, and passing the File object that went into the request is the most direct link. I also considered disabling the other side while an upload is pending. That restricts the user and doesn't fix the real cause, which is that the answer doesn't know its own origin.

Edge cases: the lookup unboxes a Boolean, so every uploaded file must be recorded first. Both pick paths do that before uploading, as far as I can tell, but I should confirm that no other caller of uploadCertifImage bypasses them. The uploadCount and fileMap reset logic stays as it is. I'm leaving the map uncleared for now. It only grows by one entry per pick on a short-lived screen.

For the test, I'll pull the camera steps in DriverProfileTabTest into a takePhoto helper and reuse it in anIdCardIsSubmittedOnlyWithBothSides. That test takes the front, then the back without waiting for the front's answer, and waits until both idCardPositiveUrl and idCardOppositeUrl are present. It asserts that the two URLs differ, and then checks that submitting yields "提交成功". With the old flag logic the positive key would never appear, so the wait would fail.